The repository object that caches orders' FAQ groups is named OrderRepository2. The name says nothing about its role, and it is easily confused with OrderRepository. Give it a name that reflects that it holds order FAQ data, and update every caller so the app still builds and behaves the same.

OrderRepository2 keeps cachedOrders, a LinkedHashMap of Int to FaqGroupModel. In FaqViewModel, findFaqById walks that cache and returns the first group's faqs entry for the given id. The "2" suffix is unclear, and PagedListViewModel imports both OrderRepository and OrderRepository2, so readers are left guessing which is which. I'm renaming the object to OrderFaqRepository instead of adding a typealias. A typealias would keep the confusing name alive, and the call sites are few enough to update directly.

This is a pure rename, so behaviour has to stay the same. findFaqById keeps the same lookup and cast. Other places also need edits: the fragments that call getOrderDetails and isRecentOrder, the doc comment in the gift voucher receipt, the imports in other view models, and the aliased import "as FaqCache", whose alias can stay. Tests probably only need to compile. Anything existing that exercises findFaqById or isRecentOrder should still pass unchanged, and I should search the project for any leftover references to the old name.